Composable content callbacks in this codebase use a private two-argument callback type with an unclear name, xa0, and a method named f. Restart lambdas, the settings section's extra content, composable invokers and preference-editing lambdas all depend on it. Kotlin code and any other code that expects the standard two-argument function type cannot pass or receive these callbacks directly, and the unclear names make the code hard to read. All of these callbacks should use the standard Kotlin two-argument function type, so they work with ordinary lambdas and with library APIs. Behaviour should not change.

At present SectionContent implements xa0, and its body runs in f(composer, changed). It lays out the column and row and the bar. For the Settings section type, it calls extraContent.f(c, 0) when extraContent is not null, then draws the "Text" and "Background" swatch grids. The extraContent field and constructor parameter are also typed xa0. xa0 has the same shape as kotlin.jvm.functions.Function2: two Object arguments and an Object result. Because it is a separate interface, it does not interoperate with Function2 anywhere.

I am going to replace xa0 with Function2 everywhere rather than make xa0 extend Function2 or add an adapter. An adapter would leave two parallel types and force wrapping at every boundary. Making xa0 extend Function2 would still leave the unclear name in every signature and two method names to keep in step. The change is mostly mechanical: each implementation renames f to invoke, and each call site calls invoke. In SectionContent that means the class declaration, the extraContent field, the constructor parameter, the f method and the one call inside the Settings branch.

The rename has to happen in every file at once, or the build fails. PaletteScreens.drawSection's extraContent parameter changes type, and so does the value passed to ValueProducers.produce, which was cast to BiCallback. SectionRestart's constructor changes, and RestartLambdas implements the new interface. Its casts for HistoryScreen.d and drawSection change, and bv0's cast of the settings choices changes. ComposableInvoker and StyleEditLambda also switch. Other files probably implement or call xa0 as well, such as ScreenContentLambdas and HistoryScreen.d. I need a project-wide search for xa0, for calls to .f( on such values, and for BiCallback. Anything left behind either will not compile or, through a raw cast, fails at runtime with a ClassCastException. Those casts deserve care, because a cast to Function2 on an object that still implements only xa0 compiles without error.

Behaviour must not change. The null check on extraContent stays, and the 0 passed as changed stays. The swatch-grid order and the composer group keys stay untouched. A test should render the Settings section with and without extraContent and check that the extra content is invoked once before the two swatch grids. It should also check that a restart through RestartLambdas tag 8 redraws drawSection with the same arguments.